The callback classes wiring LiveData results in the password-reset and SMS-code login screens have misleading names. ResetResultCallback handles the SMS-send result, not the reset result, and others have vague names. Each name should say which result it handles so the observer wiring is easy to follow.

Right now ResetResultCallback casts its argument to ResultBuilder and calls onSendResultEvent, so it observes getSmsResult. The actual reset result goes through ResultForwarder. The other names are just as vague: ResetObjectCallback and SmsCodeObjectCallback both forward to onCodeSentEvent, SmsCodeStartCallback handles the send result and SmsCodeResultCallback the login result. My plan is to move the send-result role into a new ResetSendResultCallback and have ResetResultCallback call bindResetResultEvent for getResetResult. The fragment method probably already exists behind ResultForwarder, but I still need to check that. I'm renaming the others to match their targets and dropping the pointless local target variable.

Both fragments' afterViewCreated wiring and comments, and both bindSendResult methods, have to switch to the new names. ResultForwarder probably becomes unused and needs a look. A test should check that reset results reach bindResetResultEvent and SMS results reach onSendResultEvent. It should also check that invoke returns null and that a non-ResultBuilder argument throws on the cast.